The network callback class uses meaningless one-letter parameter names: the response body in onSuccess, the callback flag in onError, and the download flag in onLoading. The javadoc and log lines repeat them, so the code is hard to read. Give these parameters names that say what they hold, so readers don't have to check the library interface. Runtime behaviour must not change.

MyNetCommCallback implements the library's CommonCallback<String> and other callback interfaces. Its overrides take parameters named s and b. In onSuccess, s is the raw response string. It is logged and then parsed into a JSONObject, and the code field is read from it. In onError, b is the flag that tells whether the error came from inside a callback, and it is never used. In onLoading, b is the downloading flag, and it is printed in the progress log. I want to rename them to result, isOnCallback and isDownloading, because those names say what each argument means. I will update the @param tags and every use inside the method bodies with them.

Parameter names are not part of a Java method signature, so the overrides still match the interfaces and callers are unaffected. Subclasses that override these methods are also unaffected. The log text in onLoading already says "isDownloading", so only the variable it concatenates changes. This is purely a readability change. The JSON handling, the error path that only logs, and the success and code state all stay the same, so the only thing to verify is that the project still compiles. Adapters elsewhere are getting similar renames in the same pass, such as tag instead of s and circleBean instead of userBean.